The pull-to-refresh screens rely on a scattered set of small in-house helpers that overlap with each other and with the real library. We have our own PtrHandler and PtrUtils sitting beside the cube-views ptr library, two density converters (DensityUtil and DensityUtils2) next to ToolBox, and StatusBarUtils as a status-bar helper. Each screen picks a different one, and the "can pull down" check goes by several names. The evaluate list screen should use the library's handler and default pull-down check, the shared dp conversion, and the consolidated status-bar helper, with no change in what users see.

EvaluateListActivity implements a PtrHandler imported from an in-house package. Its checkCanDoRefresh returns false while the list is flagged at top (isListAtTop) or while the adapter is loading more. Otherwise it delegates to PtrUtils.canPullDown. The show and hide animations offset the bar by its height plus DensityUtil.dp2px(20), and onCreate colours the status bar with StatusBarUtils.setStatusBarColor2. Other screens already call the same idea under different helper names: canPullDown here, checkContentCanBePulledDown in MyAppointsActivity, canContentPullDown in MyDraftsActivity. So the local helpers add names, not behaviour. The screen already uses the library's PtrFrameLayout, so the handler interface should come from the same package.

The plan is to switch to in.srain.cube.views.ptr.PtrHandler and PtrDefaultHandler.checkContentCanBePulledDown. Density conversion moves to ToolBox.dp2px, which is already imported, so DensityUtil can go. StatusBarUtils becomes StatusBarHelper. I keep the existing guard as it is, so the isLoading protection against two requests writing page 1 stays. I'm not rewriting the guard into the library's default handler by subclassing. Implementing the interface keeps the class hierarchy as it is, and it only needs the static check.

The risks are semantic. I have to confirm that ToolBox.dp2px(20.0F) accepts a float and returns the same pixel value DensityUtil did, or the 20dp overshoot in the animations changes. I also need to check that the library's checkContentCanBePulledDown matches the old canPullDown for the content views this screen uses. And StatusBarHelper.setStatusBarColor2 must keep the same signature and behaviour for the white, light-mode call. Because the class now implements the library interface, checkCanDoRefresh and onRefreshBegin have to match its signatures exactly.

The same swap runs across TabUserFragment, AllDiaryBookActivity, MyAppointsActivity, MyDraftsActivity, SellerDetailActivity and probably other files, so the old helpers can be deleted once nothing references them. A test should pin down that refresh is refused while loading or while isListAtTop is set, and allowed at top when idle. It should also check that the animation start offset equals view height plus 20dp converted.